On the special sale screen, each goods row shows a "剩…天…时…分…秒" countdown. Today the countdown is worked out only from the item's end time minus its now time, and both come from when the data was loaded. So when a row is drawn again later, for example after scrolling away and back, its countdown starts from the full original span again. Users then see more time left than is really left. A row drawn later should count down only the time that actually remains.

In SpecialSaleGoodsAdapter's getView, millisInFuture is Long.valueOf(getEndTime()) minus Long.valueOf(getNowTime()). Both strings are fixed when the items arrive, so every new SaleCountDownTimer starts from that same span. A row that is inflated again an hour later starts the full countdown again, while a row that kept its timer has dropped by an hour. The item's now time is a snapshot taken at load time and never moves forward.

I record the moment the items arrive in a loadedAt field using SystemClock.elapsedRealtime(). This clock is monotonic and ignores changes to the wall clock, so a user changing the device time cannot skew it. I take the time elapsed since loadedAt off the span. Comparing the end time with System.currentTimeMillis() would put the device clock back in, and the existing comment says the span is measured from the item's own now time, not the device clock. When the data set changes, new now times come in, so I override notifyDataSetChanged to reset loadedAt before calling super. A row drawn after the end time gives a negative span. That probably just makes the timer finish at once, but I still need to check how SaleCountDownTimer's onFinish handles it. The floor adapter ignores convertView, so a discarded floor row's goods timers would keep ticking. It should call cancelTimers on the dropped row's goods adapter.

The test should read the countdown seconds, advance the main looper by an hour, and get a fresh view for the same position. The new reading should be at least 3599 seconds lower, which leaves one second of slack for the tick.